SubscribeJobsTest, which runs the subscribe jobs from their screens against local stub servers, still registers a custom Wi‑Fi lock shadow through a Robolectric config annotation. These tests probably never touch that lock. The test class should run under the plain Robolectric runner without that extra setup, keeping its dependencies minimal and clear.

SubscribeJobsTest runs under RobolectricTestRunner and carries a class-level @Config(shadows = ShadowPrintableWifiLock.class). That pulls in the updater package's shadow and the Config import only for that annotation. The subscribe flows exercised here (import from web, file chooser, channel subscription via RssManager and WelriFenService against StubServers) probably never acquire a Wi‑Fi lock, so the shadow is likely dead weight. It may have been copied from an updater test. I still need to confirm that none of these flows reaches the lock path through the service.

The fix is to drop the annotation and both imports that only it uses, and leave the runner and everything else as they are. Keeping the annotation "just in case" would hide which tests really depend on that shadow. No other file needs to change. The test itself should pin this down: every existing subscribe job test should pass unchanged without the shadow. If one fails because a real WifiLock path is hit, the shadow belongs back on that test alone.